Today a recording entry's update is saved and reported to the host only when its status changes. Edits to any other field, such as the file name, the window or the channel, are lost on restart and never reach the host. Every meaningful edit should be saved and reported. Progress counter ticks should stay quiet, since they change constantly.

Right now `Recorder.update` sets `changed` by comparing `next.status` with `it.status`. That comparison is the only thing that decides whether the entry gets saved and the host gets told. So if a `change` rewrites something else on the `RecordingEntry` but keeps the status, the new value sits in memory, is never persisted, and the host never hears about it. I want the opposite rule. Everything counts as a change except the fields that move on every write, which are `bytes` and `receivedMs`. Saving on each of those would mean hitting storage for every chunk.

The simplest way is to copy the old `bytes` and `receivedMs` into the new entry and then compare it with the old one using data-class equality. That way any field added later is covered without anyone touching this code. I can't just list the fields that matter, because that list would rot. An unknown id still leaves `changed` false, so nothing is saved. The KDoc and the inline comment need rewording too. A test should check two things: an update that touches only the counters saves nothing, and an update that changes, say, `end` without changing status is saved and reported.